The BMI input observer and the view model it feeds are typed against short, unclear lifecycle names. The observer implements `r`, holds an `o_2` mediator, overrides `c`, and publishes with `j`. Nobody can tell from reading it that these are an observer callback and a mediator's value setter. The observer should be written against the standard androidx lifecycle observer and mediator types, so it reads and compiles like ordinary Android code. Its behaviour must stay the same.

Right now `BmiInputObserver` implements `r` and receives input text in `c(Object)`. It parses the text with a comma accepted as the decimal separator, stores the value under one of the seven keys chosen by `index`, and calls `BmiViewModel.updateDefault`. It then pushes `formatBmi()` into the mediator through `j`. The logic is fine. What goes wrong is that every type and method name in it is opaque, and it is coupled to the same names in `BmiViewModel`, which extends `y` and declares its fields as `q` and `o_2`. I'm moving the view model to `ViewModel`, `MutableLiveData` and `MediatorLiveData`. That means this observer has to become an androidx `Observer<Object>` with `onChanged`, hold a `MediatorLiveData`, and call `setValue`. I'm not keeping a thin adapter over the old names. That would leave two vocabularies side by side, and the aim is to get rid of them.

The sibling observers, `AgeValueObserver` and `FunctionObserver`, get the same treatment. So do the data-binding class that called `j` on `ageText` and friends, and the fragment's cast of `bmiStrings`. Every place that still imports from `i.o` needs a look. I'm leaving the parsing, key order and null handling untouched. `setValue` must run on the main thread; `j` was presumably the same call, but that is worth checking. A test should feed text such as "1,5", an empty string and null through `onChanged`. It should check the stored preference value and that the mediator ends up holding the calculator's formatted BMI.